The Flutter bridge code carries small redundancies: single-use temporary locals, a `var` that never gets reassigned, and an elvis fallback to null that does nothing. They add noise and trigger IDE warnings. The cleanup should make the code tidier without changing behaviour.

In `onAttachedToEngine`, `binding.binaryMessenger` is read into a local `messenger`. That local is used only to build the delegate provider's channel, and the very next statement reads `binding.binaryMessenger` again anyway. Inlining the property access into the `FlutterAppDelegateProvider.setup(...createMethodChannel(...))` call removes the inconsistency. The startup-guard `MethodChannel` and the comment about the provider living for one engine attachment stay as they are. The same idea applies in the neighbouring files. `notifyTransactionUpdated` can chain the safe call directly. `getMethodChannel` can elvis straight off `directGetMethodChannel()` instead of going through `var mc`. The `book` in `FlutterAppDelegateV2Impl` becomes a `val`. In `DataRecordV2`, `?: null` is dropped.

Each edit keeps evaluation order and nullability the same. Property access on the binding is cheap and stable, so reading it twice in the plugin is harmless. No new tests are needed beyond the existing ones. At most, a quick check that attaching the engine still registers both channels is enough.